ChooseAddressActivity does not build. It refers to the area model type and the finish listener type by names containing a dollar sign (`ChooseAddressActivity$AreaModel`, `ChooseAddressActivity$ChooseFinishListener`), and nothing in the class declares them in a form that reference resolves to.

Callers should be able to use `ChooseAddressActivity.AreaModel` and `ChooseAddressActivity.ChooseFinishListener` as ordinary nested types. The request callbacks that live outside the activity also need to reach its list, adapter and loading state without those fields becoming public.

Without this, the address picker and anything that starts it cannot compile.

The activity keeps static province data in `provinceList` and holds `provinces`, `cities`, `currentList` and the three selected areas. All of them are typed with `ChooseAddressActivity$AreaModel`. The static `finishListener` and the `enterActivity` parameter use `ChooseAddressActivity$ChooseFinishListener`. The dollar-sign spelling is unclear, and the class itself declares neither type. So the field declarations, the for-each over `provinceList` in the province step, and every caller that builds or receives these objects depend on types that are not properly defined. I want both to be real nested types of `ChooseAddressActivity` and every use in this file to refer to them with dotted names.

For `AreaModel`, the rest of the file implies a small static nested class. It has public `_id` and `name`, both starting as empty strings, because the province step drops entries that are null or have an empty id or name. Its constructor takes a `ChooseAddressActivity` and keeps it in a final field. That means a caller that builds models while filling `provinceList` in `enterActivity`, before any activity instance exists, has to pass something. I still need to check what those call sites pass. `ChooseFinishListener` becomes a nested interface with `chooseFinish(province, city, county)`, called after a county is picked, and `chooseCancel()`, which is only reached on back at the province level. I am keeping those semantics as they are.

The second need is access. The load and response handling runs in helper classes outside the activity's body. They need the adapter, `cities`, `currentList`, `gson`, `level` and `listView`, and they must be able to clear the `loading` flag. I could drop `private` from those fields, but that widens the class's surface for every caller in the package. Static accessors that take the activity keep the fields private and expose only what the callbacks use. They also match the same pattern going into HomePageActivity, MyTopicFragment, FansActivity, FollowActivity, NoticeOrMallMessageActivity and the widget. `gson` is probably inherited from the base activity, so I'll confirm it is visible from here. `loading` only gets a setter because nothing outside needs to read it.

Outside this file, every reference to the dollar-sign names has to move to the dotted form. That covers the code that calls `enterActivity`, the code that implements the finish listener, and the callback classes, which should switch to the new accessors. A related cleanup in the widget drops the stray `null` argument when constructing `TimeTickReceiver`. I'll look over the remaining callback classes in the project for the same kind of leftover.

Tests should pin down the following:
- A fresh `AreaModel` has empty `_id` and `name`.
- Loading provinces skips null entries and entries with an empty id or name.
- Picking a county delivers the selected province, city and county to `chooseFinish`.
- `chooseCancel` fires only on back at the province level.
- The accessors return the activity's own list and adapter instances rather than copies.
- `setLoading` actually changes the flag the activity checks before starting another request.